When a scenario matches a dependency in the cost/delay computation, its modified delays are applied twice. The loop applies them once, and the later pass over the collected delay impacts applies them again. This inflates the scenario's delays. The modified delays should be applied exactly once, and the later pass should only apply initial impacts when no dependency matched.

Inside the scenario loop, when a dependency matches, the code adds the modified cost impact to coutCeScenario and breaks out of the loop, having already applied the modified delays there. Afterwards, a second loop walks collectImpactDelai and applies every DelayImpact it holds. The existing comment even admits that matched delays get applied a second time. The root cause is that collectImpactDelai still holds the impacts gathered for the matched case when that second loop runs.

The smallest fix is to reset collectImpactDelai to a fresh empty ArrayList<DelayImpact> just before the break in the matched branch. The later loop then has nothing to apply, while the unmatched path keeps its collected initial impacts. I prefer this to guarding the second loop with a flag, because it keeps the post-loop logic unchanged.

The comment needs updating to say the second loop only applies initial impacts. A test should cover a scenario with a matching dependency and assert each delay is added once. A second test should cover a non-matching scenario and confirm its initial impacts are still applied.